In the splash ad's bid-success lookup, the variable holding the first valid ad cache is named `caches`, a plural. It holds a single entry, so the name misleads anyone reading the code or the log line. It should be renamed to say what it holds, with behavior unchanged.

`getAdBidSuccessInfo` calls `checkValidAdCaches()` on the splash ad and keeps only `firstOrNull()`. That result is one cache object, or null, and it is stored in `caches`. Inside the `let` block, the code then reads `geteCPM()`, `networkId`, `placementId` and `networkPlacementId` from it and passes it to `adnEcpmCollector.snapshot`. The plural name makes it look like a collection is being used, which is wrong and can confuse someone who later changes this code. The method's doc comment already says that only the first valid cache is taken.

I'll rename it to `cache` at every use, including the interpolation in the `adTobidLog` message. The logged text only changes in the variable reference, not in its literal prefix. I'm keeping the `let` with explicit references instead of switching to `it`, so the diff stays a pure rename. No test should change. The existing behavior of returning null when there is no splash ad or no valid cache should still hold. In the instrumentation proxy I'm also renaming `invoke` to `launchResult`, a similar cleanup.